Parsing a flattened address goes wrong when the address part ends in an escaped backslash that sits right before the separator, for example the text a, three backslashes, then b. No split happens and the native part is lost. Doubled backslashes should always be treated as escapes, and the first lone backslash should mark the boundary.

Today the parser splits with a regex that accepts a backslash only when the character before it and the character after it are both not backslashes. That check only looks at immediate neighbours, so it cannot tell an escaped pair from a separator inside a run. For a, three backslashes, then b, every backslash has a backslash beside it. Nothing matches, and the whole string becomes the address. Runs of odd length longer than one are exactly where the regex fails.

I'll replace it with a left-to-right scan in a private helper. It consumes doubled backslashes as pairs and splits at the first backslash that is left unpaired. Making the regex smarter would be harder to read than a short loop. The native part after the split stays raw, so backslashes inside it are kept. A string with no unpaired backslash gives a single token, which still maps to a null native address. A trailing lone backslash gives an empty native part, which is what the old lookahead on the end of input did too. Tests should cover an address ending in an escaped backslash followed by a native part, a native part that contains backslashes, strings with no separator, and a leading or trailing separator.